The PIN dialog fragment is hard to read and maintain. It passes raw integers where Android constants exist: visibility values such as 8 and 0, and an intent flag of 268435456. It copies binding fields into throwaway locals like progressBar, linearLayout, title and title2 just to call one method on them. Some variable names carry odd numeric suffixes, such as listener2 and bundle2, and several imports are left unused. I want this class tidied to match the cleanup going on across the other fragments and adapters. Behaviour must stay exactly the same, and the code should say what it means.

Today PinFragment reveals its content in a posted runnable. It pulls binding.progress into a ProgressBar local and sets it to 8, then pulls binding.content into a LinearLayout local and sets it to 0, then animates content to full alpha and zero translation. The title update in the set flow assigns binding.title to a TextView local in each branch before calling setText with either the confirm-pin or the instruction string. When the pins match, the listener is copied to listener2 before the null check and onPinSet. In check mode the home intent gets the raw flag 268435456. The arguments bundle is held in bundle2, and mode defaults to 1 when arg_mode is missing. None of this is wrong. The magic numbers and redundant locals just hide intent, and they leave LinearLayout, ProgressBar, TextView and ViewDataBinding imported for no real reason.

I plan to swap in the named constants: View.GONE and View.VISIBLE for 8 and 0, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are the same values, so behaviour can't shift. I'll call setVisibility and setText directly on the binding fields. Once the widget locals are gone their imports become dead, so I'll drop those and ViewDataBinding along with them. I'll rename listener2 to listener and bundle2 to arguments. The local listener then shadows the field, but this.listener on the right-hand side still reads the field, so the null-checked snapshot behaves the same. I'm not removing the snapshot itself. Calling this.listener twice would change the structure rather than just tidy it.

Nothing semantic moves. The mode default of 1, the length-4 switch to confirmation, the comparison with Objects.equals, setCancelable(false) and the animation all stay as they are. The other files in this sweep apply the same constant substitutions in LimitsFragment, CategoryPagerAdapter, GroupDetailAdapter and StatisticViewHolder, so this class should follow suit.

There is no new behaviour to test. The useful checks are existing ones. After the reveal, progress should be GONE and content VISIBLE. The title should flip to the confirm string at four digits in set mode. A matching confirm should call onPinSet and dismiss. Check-mode back should launch the home intent with the new-task flag. The class should compile without the removed imports.